The search-by-shipping-ID validation call screen needs its view bindings to line up with the resource IDs its layout is meant to use. Several IDs the fragment binds to (the client, customer and SR name fields, the shipping ID, the current NDR text and label, the NDR switch and its label, the call icon, the created-NDR-date label, the correct-NDR spinner and a few container layouts) do not follow the naming the layouts are moving to. Left as is, the screen can fail to build or crash when it opens. The fragment should bind to the agreed IDs and keep working as before.

Right now the fragment uses Butter Knife @BindView on public fields: tvClientName, tvShippingId, tvCustomerName, tvSrName, tvCurrentNDR, switchCompatNdr, tvSwitchLabel, imgCall, rlSrName, txtcreatedndrdatelabel, tvCurrentNDRLable, rlCutomerName and spCorrectNdrl. Each points at an ID written in an older style: some use a tv_ prefix, some are camelCase like tvCurrentNDRLable and spCorrectNdrl, one is run together like txtcreatedndrdatelabel, and some are misspelled, like rl_cutomer_name and rl_srname. The layout IDs are being renamed across several screens, mostly to snake_case, though some new IDs such as llScanLayout and cb_confirm_Phy_wt are not. The ShipmentSearch, Manual, DWS and BagOutShipment fragments are getting the same treatment, so this fragment's bindings have to follow.

I am changing only the resource IDs inside the annotations. The Java field names stay as they are, including odd ones like rlCutomerName and txt_correct_ndr_lable. The click handling and other logic reference those fields, and renaming them would make the change much larger for no gain. I could switch to findViewById or view binding instead, but that would break the pattern every neighbouring fragment uses. Editing the annotations is the smallest change that keeps things consistent. The new names are txt_client_name, txt_shipping_id, txt_customer_name, txt_sr_name, txt_current_ndr, switch_is_ndr_switch, txt_switch_label, img_call_search_by_id, rl_sr_name, txt_created_ndr_date_label, txt_current_ndr_label, rl_customer_name and spn_correct_ndr. Other bindings keep their IDs: tv_mob_no, tv_register_mob_label, rl_ndr, edt_comment, txt_correct_ndr_lable and ivScanManual.

The failure modes matter. If an ID no longer exists in R, the build fails, which is easy to catch. The worse case is an ID that still exists somewhere in R but not in this fragment's inflated layout. Butter Knife then throws at bind time because a required view is missing. For example, tv_client_name is now bound by ShipmentSearchFragment, so a stale binding here could still compile while the screen crashes on open. I also have to check that each new ID points to a view of the same type as its field: SwitchCompat, Spinner, ImageView, RelativeLayout and TextView.

The layout XML for this screen, and any included layouts, needs the matching IDs. I still need to check it, along with any code that looks these IDs up directly through R.id instead of the bound fields. Styles, tests or other fragments that share the same layout probably need the same update.

A test should open this fragment, or at least inflate its layout and call ButterKnife.bind, and check that binding succeeds and every annotated field is non-null and the right type. It should pay special attention to switchCompatNdr, spCorrectNdrl and imgCall, since their IDs changed most.